The PDF export of e-book exercises misbehaves in several ways. If the whole export fails, the error goes to the log only and the user gets no message in the HTML response. With the per-author directory structure, an exercise whose parent exists but has no classification ends up with no classification, when it should fall back to the default. The conversion can hang when the converter writes a lot to stderr. The hint to check the configured converter path never appears when the program cannot be started. All four cases should give correct, visible behaviour.

I start with the top-level export. It catches every Exception and only calls logger.error, then logs that the export finished. The user reading the HTML response gets no sign that anything went wrong. Other failure paths in this class already report through addToHTMLResponseAsPElem, so I use the same helper here and include e.getMessage() so the user has a concrete reason.

In the DIRECTORY_STRUCTURE_VALUE_BEOOK_AUTHOR branch, a blank classification on the exercise makes the code check the parent. The fallback to DEFAULT_CLASSIFICATION_VALUE sits in an else that runs only when the parent is null. A parent that exists but has no classification therefore leaves classificationName blank, and the folder path is built from an empty name. The warning message already says "Exercise itself and parent do not have a classification", so the intent is clear. I turn the else into a second blank check that runs after the parent lookup, and I update the comment to match. A test should cover three cases: the exercise has a classification, the parent supplies it, and the parent exists but is blank, which must produce the default.

For the wkhtmltopdf call, the code starts the process with Runtime.exec and reads stdout to EOF before it drains stderr. If the tool writes enough to stderr to fill the pipe buffer, the tool blocks, stdout never closes, and the loop waits forever. I could drain stderr on a separate thread, but merging the streams with ProcessBuilder.redirectErrorStream(true) is simpler. The existing stdout loop then consumes everything and still acts as the wait before the HTML file is deleted. The later stderr reader then gets an empty stream, so it stays harmless. That code probably needs a quick look to confirm it only logs. The comment about waiting changes to explain the merge.

Last, the path hint checks whether the message contains "java.io.IOException: Cannot run program". The message of an IOException thrown by process start is probably just "Cannot run program ..." without the class-name prefix, so the hint never shows. I match on "Cannot run program" alone. A test with a bogus tool path should confirm the hint appears in the response.